When no listener is attached, the batch uploader's drain loop crashes on a null listener as soon as a batch fails to send. Any exception during a drain also leaves the uploader stuck: no later flush is ever scheduled. Uploading without a listener should work, and a failed drain should not stop future flushes.

At the top of the run the drain loop treats a missing listener as having capacity. Later in the loop, though, `listener` is dereferenced directly. This happens in the retry branch, where `listener.hasCapacity()` decides whether to call `incrementRetry` or set `pendingFlush` and break. It also happens in the finish-as-failed branch. With a null listener, the first unsent batch throws a NullPointerException. The catch block only prints the stack trace, so `draining` stays true. Per the existing comment, that flag blocks scheduling until the drain finishes, which now never happens.

I'll make both checks consistent with the top of the run: a null listener means capacity. So retry just increments, and finishing a failed batch never sets `pendingFlush` or breaks. Separately, I'll reset `draining = false` in the catch. That way any unexpected throw, not only this NPE, lets a later run schedule a flush again. Putting the reset in a finally block would also clear the flag after a normal break, which seems to rely on `draining` staying true, so the catch is the right place.

Tests should cover a null listener with a failing send: it should retry without throwing. They should also cover a forced exception mid-drain, after which the next flush is still scheduled.